The mail-loading code says nothing about what it actually checks. Inside the job that loads one message, the value passed in is called a "type", and the two mailbox services are only "first type" and "last type", so nobody can tell that it is a domain, or which provider each branch talks to. Some helpers nearby have the same problem: the free-number fetches call their arguments email and token, yet they send countries and a number. I want names and comments that say what is really there, and no change at all in what the app does.

Today LoadMailJob takes a `type` string and branches on `InputTypeChecker.isFirstType(type)` and `isLastType(type)`. The first asks whether the value appears in `AppState.domainList`. The second checks only its suffix. So the value is a mail domain, and each branch is tied to one concrete mailbox service: the list/detail endpoints (`getEmailList`, `getMailDetail`) on one side and `getInbox` plus a content request on the other. None of that shows in the code. The comments talk about "the first type takes the list's first entry, the last type its last", which only makes sense if you already know the answer. The locals `showToast2` and `data2` carry numeric suffixes even though there is no first version of `showToast2` in this file, and `data2` has nothing to do with the `data` local there.

The cause is only naming. The logic is fine, so I am renaming and leaving control flow alone. The parameter becomes `domain`. The checker functions become `isTempmailPlusDomain` and `isMailCxDomain`, so each call site says which provider it selects. `showToast2` becomes `showToast` and `data2` becomes `detail`. The comments name the provider in place of "first/last type". The toast string, now built in a separate local, moves inline into the `showToast` call, with the same empty-string fallback when `MyApp.getAppContext()` is null.

The code does suggest a bigger change. The job asks the checker the same two questions up to five times: for the list, for picking the target mail, for the detail request, and again for text and for html. I could resolve the domain once into an enum or sealed type and branch on that. I am not doing that here, because it changes structure in a job with subtle rules: the toast flag is cleared after awaiting even when data is null, and the three-way `when` returns null for an unknown domain. A pure rename lets anyone confirm nothing moved. Resolving the source once could come later as its own step.

The edge cases have to come through untouched. The domain-list check still runs first, so a domain that matches both sources takes the list/detail path; EmailLoader's comment will say that plainly. A domain matching neither still gets the unsupported-mail toast, shown even with empty text. A failed fetch still ends quietly with no toast. An empty list, a null target or a null detail still returns without posting. A non-String `text` or `html` nested under `body` on the inbox path still throws inside the try and is logged.

Other places need the same treatment. InputTypeChecker gets the renamed functions, and EmailLoader drops `address` for `domain`, with comments that name the providers. BaseBean's doc stops saying "first-type mail list". In MailApi, `getCountryList`'s parameter becomes `language` to match its `@Query("language")`. The Retrofit query names stay as they are, so requests are unchanged. FetchCountryListAction follows that rename. FreeNumbersFetch and FreeMessagesFetch rename `email` and `token` to `countries` and `number`, matching what they send. Any caller that passes these by parameter name will break, so I still need to search for named arguments, and probably for other users of the old checker names.

Tests should show that behaviour did not change. A domain in the list fetches the list, takes the first mail and fetches its detail. A domain with the mail.cx suffix fetches the inbox and takes the last mail. A domain matching both takes the list path. A domain matching neither shows the unsupported toast, or an empty one when there is no context. A null fetch result posts nothing and shows no toast. Each provider's posted email has the expected text, html, subject and sender fields.